Dialogs are opened through static calls on DialogHelper, for example the block confirmation, the simple alert, the gift shop and the location prompts. Callers such as ChatActivity therefore cannot have them swapped out or intercepted in tests. Dialog creation should be replaceable so that screen logic can be tested without opening real dialogs.

ChatActivity calls DialogHelper.showBlockConfirm when the user chooses to block and the activity is not finishing. It calls DialogHelper.showSimpleAlert in the fallback branch and DialogHelper.showGiftShop when the gift shop item type is picked. LocationPickerListener calls showLocationServicesDialog and showLocationPermissionDialog in the same static way. Because these are fixed static entry points, a test cannot observe or suppress them. I am putting the dialog methods behind a `factory` held on DialogHelper, so call sites become DialogHelper.factory.showX(...) and a test can assign a fake. I could inject a helper into each activity, but that touches constructors and lifecycle. A single swappable holder keeps the call sites nearly unchanged.

The arguments and the `isFinishing` guards stay exactly the same. Only the receiver changes. Every other static DialogHelper caller in the project probably needs the same update, and that still needs a search. A test should install a fake factory and check two things: that choosing GIFT calls showGiftShop once, and that no block dialog is requested while the activity is finishing.